When the edition list is refreshed, the editions adapter sometimes keeps a stale list. This happens when the adapter already holds a list that is empty: it never receives the new editions, so the screen stays blank or outdated. Separately, when an edition changes, its position is looked up in the fragment's own list rather than in the list the adapter actually displays. The position found can then point at the wrong row. Both lookups and updates should follow what the adapter really shows.

The refresh block hands the fragment's mEditionList to the adapter in two cases. One is when mEditionsAdapter.mEditionList is null. The other is when the first edition guid of each list differs, and that comparison only runs when both lists are non-empty. So if the adapter holds an empty, non-null list and a fresh non-empty list arrives, the comparison is skipped, forceUpdate stays false, and the adapter never gets the new data. I'll relax the guard so it requires only that mEditionList has entries. I'll treat the adapter's first guid as an empty string when its list is empty. A real guid never equals "" in that comparison, so the mismatch sets forceUpdate and the list is reset. When the new list is itself empty, the block still does nothing. I'll also update the comment to say an empty adapter list counts.

In editionChanged, the loop walks mEditionList to find the matching guid. But the comment on the refresh code says a new list with the same first edition is not handed to the adapter. The fragment's list and the adapter's list can therefore diverge, and the index found may not match the adapter's rows. Whatever that index is used for after the loop probably indexes the adapter, so the search should run over mEditionsAdapter.mEditionList. That includes the null check and the count. I'm not changing the guid-matching logic itself.

Tests should cover three things. First, an adapter holding an empty list receives a non-empty list with forceUpdate set. Second, a same-first-guid list still leaves the adapter's list untouched. Third, editionChanged finds the position from the adapter's list when that list differs from the fragment's, and finds nothing when the adapter list is null.